Firmware image parsing and validation don't work. Every image is rejected as invalid because the header check expects no magic bytes at all. Past that point, the vendor ID is read from a metadata key with an empty name. Hex IDs written with a "0x" prefix don't parse. The software version is never split into its dot-separated parts. Incompatibility errors also show blank field names and blank hex values. Well-formed images should parse, be checked against the device's vendor ID, product ID and model, and produce readable error messages when they don't match.

As written, `MTDOTAFirmwareImage.parse` compares the first four bytes of the data with an empty byte array. A four-byte slice can never equal that, so every input of 12 bytes or more is rejected with `InvalidFirmwareImage`. Other placeholders sit behind that check. The vendor ID comes from `metadataValue("")`. The version string is split with an empty delimiter set, which probably leaves it whole, so the `components.size < 2` check fails. In `validate`, the vendor mismatch is reported under an empty field name. The shared helpers have the same gaps: `parseHex16` strips empty prefixes, so "0x1234" hits `toIntOrNull(16)` and returns null. `otaHex` formats with an empty pattern, so every hex value in an error comes out blank.

I'll fill each gap with the value its neighbours already imply. The metadata key becomes "VID", matching "PID", "MODEL" and "SOFTWARE_VERSION". The error label also becomes "VID", matching "PID" and "Model". Version components split on '.'. `parseHex16` strips "0x" or "0X" before the base-16 parse and keeps the existing 0..0xffff range check, so bare hex still works. `otaHex` renders "0x%04X", giving four uppercase digits that line up with that parser.

The magic value has no neighbour to follow. I'm choosing "MTDF" as ASCII bytes and adding a comment that marks it as a choice. Whatever produces firmware images has to write the same four bytes, so the packaging side and any fixtures still need a look. The size check stays at `data.size < 12`, and the entry-count bounds are unchanged.

A few edge cases matter. A version like "1.2.3" gives three components, which passes the size check, and how the rest is folded into `firmwareVersion` with `Math.addExact` is unchanged. A version like "1..2" or "v1.2" hits a non-numeric component and throws `InvalidMetadata("SOFTWARE_VERSION")`. "0x10000" parses but falls outside the range, so it returns null and the VID or PID is reported as invalid metadata.

Tests should pin down several things:
- An image starting with "MTDF" gets past the header check, and any other four bytes give `InvalidFirmwareImage`.
- "VID" metadata is read and a missing one reports "VID".
- "0x", "0X" and bare hex all parse to the same value.
- `otaHex` formats small values with zero padding, for example 0x0001.
- A single-component version is rejected.
- `validate` raises `IncompatibleFirmware` with "VID" and the formatted hex for both the device and the image.